The log calls in DispatchingConsumer go through a helper class whose name and methods are unclear, j7.c_2 with f and e. Readers cannot tell which call logs at info level and which at debug level. Logging should be readable and say its level plainly, with the same messages as now.

DispatchingConsumer logs in three cases. The case that builds an "Already impressed experiment" message logs it through j7.c_2.f. So do the warnings about having too many contextual triggers and about setting the device as a test device. The list of contextual-trigger analytics events goes through j7.c_2.e. From the usage, f is probably info and e is probably debug, but the names give no hint. I want a helper with a clear name and level-named methods, j7.Logging with logi and logd. I prefer this to wrapping each call locally, because the helper is shared and renaming it in one place clears it up for every caller.

Each call keeps its message text and the level it probably had. The events-over-50 check stays a log line only, and the events still go to registry.c.a whatever their count. The other callers of j7.c_2 elsewhere in the project still need a look so they move over at the same time. A test should check that each message reaches the expected level, with the debug line carrying the events list.